PlayerActivity's companion carries a SCHEMA_VERSION field that nothing actually uses. Several callbacks read it into a local and then ignore it. This dead marker clutters the code and misleads readers into thinking a schema version matters. It should go, and behaviour should stay exactly the same.

Right now the permission callback reads PlayerActivity.SCHEMA_VERSION into a local in both of its branches and never uses it. One branch handles the audio-permission boolean and the other handles the activity result. SessionListener and SdpSentHandler do the same before their real work. The field's own doc comment says it is read and dropped. No value depends on it, so these reads do nothing but couple the callbacks to a constant that has no meaning. I will delete the unused locals in PermissionResultCallback, SessionListener and SdpSentHandler, and the @JvmField declaration in the companion.

The alternative is to keep the field and just stop reading it, but that leaves a misleading constant in place. Removing it means the compiler flags any reference I miss, though other readers still need a search across the project. The callbacks' behaviour does not change: the permission notice, the null-description skip and the message handling stay as they are. The existing callback tests should still pass, and the build should compile with no reference to SCHEMA_VERSION left anywhere.